The VOA refresh-request action still calls the viewer activity's old members: showProgressMessage, activityViewModel.orderGuid, getRefreshPair, getAccounts, onRefreshRequested and handleSubmitError. It needs to use the activity's current API so it keeps compiling and working. Behaviour stays the same: no finish on error.

Right now sendRefreshRequest shows a submitting progress message and logs VOA_REFRESH_REQUEST. It then calls voaUtils.updateAccountsOrNull with the order guid read from activityViewModel.orderGuid.value, plus getRefreshPair() and getAccounts(). On success it calls onRefreshRequested, and on error handleSubmitError. The activity's surface has moved on. Progress goes through showProgressDialog, the guid lives on viewModel.voa.orderGuid, refreshPair and accounts are properties, success is refreshReport, and the non-finishing error handler is showSubmitError. The submit, refine and upgrade actions get the same rename, so I keep this one in step with them.

Unlike those three, refresh must not go through onSubmitSuccess or showSubmitErrorAndFinish. It has to keep its own success path and an error path that does not finish, and I update the comment to name the new methods. The !! on orderGuid stays, so a missing guid still throws. A test should check that success triggers refreshReport and an error triggers showSubmitError without finishing.